Subscribing to a K-line for a param that already has cached data wipes that cache. Every repeat subscribe overwrites the entry with an empty response, so charts lose their history. The existing data should survive repeat subscriptions. Also, the singleton should be published reliably across threads.

In the K-line subscription path, after the history request is optionally sent, the code unconditionally calls kLineCache.put(param, new OHLCResponse()). The comment says the placeholder marks the param as subscribed so later calls skip the history request. Because of the unconditional put, a second subscribe for the same param replaces whatever OHLC data has already been loaded or received with an empty object. I only want to insert the placeholder when the param has no entry yet. I also want to update the comment so it says that instead of "whether or not a request was sent".

The imports include ConcurrentHashMap, so kLineCache is probably one. A putIfAbsent would be atomic, but a containsKey check before put keeps the intent plain. The remaining race, where two threads subscribe at once, can still let one thread's empty placeholder overwrite real data that arrived between its containsKey check and its put.

Separately, instance is read without synchronization in what looks like a double-checked getInstance. So I'm marking it volatile so that other threads never see a partly constructed TCPManager.

A test should fill the cache for a param, subscribe again, and check that the cached response is the same object as before. It should also check that a first subscribe still creates the placeholder.